Recording stats drift low at high capture rates. When a frame is dropped to hold the output frame rate, its time interval is lost, so recordTime falls behind real elapsed time. Encoded frames under 1000 bytes add nothing to encodeSizeK. Both totals should match real time and real bytes.

In the frame-rate gate, lastFrameTime is moved to timeNow before the check on durationCompensation + duration against expectDuration. So when a frame is dropped for coming in under the output interval, its gap is thrown away. The next kept frame only measures from the dropped one, and recordTime and frameCount end up behind wall-clock time. The fix is to move lastFrameTime only once the frame is kept. The next kept frame's duration then covers the whole span since the last kept frame, and the compensation logic sees the true gap. The early returns before duration is computed stay as they are.

For size, encodeSizeK grows by sizeBytes / 1000 on each frame. Integer division drops the remainder every time, and small frames add zero. I'll keep a private running byte total and derive encodeSizeK from it, so the public getter is unchanged. Tests should check that a dropped frame's interval shows up in the next kept frame's duration, and that many sub-1000-byte frames add up to the right kilobyte count.